The filesystem detail binding accepts a view model but gives no way to read it back. That makes it awkward for callers and tests to check what the layout is bound to. Its inflate overload also rejects a missing parent view, although inflating without a parent is a normal case. Reading the bound view model back should work, and inflating with no parent should be allowed.

FilesystemDetailBinding declares an abstract setViewModel that takes a nullable FileSystemsAndDisksViewModel. Nothing lets code read back what was set, even though the class already keeps it in a viewModel field. I'll add a plain getter that returns that field and mark it @Nullable, since the setter accepts null and the value can be unset before binding. Other bindings in the project get the same kind of accessor, so callers can treat them alike. The getter returns the stored field rather than anything from the generated implementation, so it reflects exactly what was last bound.

The three-argument inflate marks its root parameter @NonNull, yet it only passes root on to the four-argument overload. Passing a null parent is a legitimate way to inflate, so the annotation should be @Nullable. That is annotation-only and does not change what happens at runtime. A test should set a view model and check that getViewModel returns the same instance, then check that it returns null after setting null or before anything is set.